The job-style tests in the inspection suite, and in its sibling suites for approval, help centre, address book, repair and visitors, carry numbered prefixes such as j2_, j7_, job4_ or combined forms like j7_deviceListAndJ12_detail. The numbers no longer say anything useful. They repeat across suites and even inside one suite (j17 twice), and they make failure reports harder to read. I want every test named only for the behaviour it checks, with the test bodies left as they are, so that a report line explains itself without a lookup table.

In this inspection suite each test method opens with a job tag. There is j1_typePicker, j2_pendingListFromServer, j3_confirmReviewTask and j4_finishAtFullProgress. j7_deviceListAndJ12_detail and j6_scanOpensSubTaskAndJ8_skip each join two tags in one name. Then come j16_equipment, j18_radarStart, and two methods that share j17: j17_signIn and j17_signPointList. The bodies already say plainly what they test. One builds InspectionActivity and counts the children of ll_inspection_types. One waits until the task list adapter holds one item. One clicks the sign button and waits for the check status to become "1". So the number adds nothing. It also misleads: j7 appears here for the device list and also in the address book suite for browsing, and the numbering has gaps.

I drop the prefix and keep the descriptive part, in camel case. Where two tags were joined, I write the pair as plain words: deviceListAndDetail and scanOpensSubTaskAndSkip. j17_signIn becomes signAtPoint rather than signIn. The test drives SignPointActivity and checks the status for a point, while signIn would read like logging into the app. I could have renumbered the tags so they are unique and in order instead. But any numbering has to be kept in step with some outside list, and it breaks again the next time a job splits or merges. Names that only describe behaviour avoid that upkeep.

The same clean-up goes into the other job suites so the naming stays the same everywhere. ApprovalJobsTest, HelpCenterJobsTest and AddressBookJobsTest use the j-prefix. RepairJobsTest and VisitorJobsTest use job-prefixes. The renames there follow the same rule, for example job11_registerVisitor becomes registerVisitor. Only method names change. Annotations, throws clauses, Javadoc comments and bodies stay the same.

There is one point to check before I rely on this. If any of these classes has a name-based method-order rule, the prefixes may have been setting the run order, and removing them would reorder the tests. The tests seem to build their own activities each time, so they probably do not depend on order. Still, I need to look for such an annotation, or for state shared between methods, before calling the rename harmless. I also need to search the build scripts, CI test filters and any docs for the old method names, since a filter on j17_signIn would silently match nothing afterwards. Within each class the new names are distinct. I still have to confirm that no renamed method clashes with an existing helper of the same name, such as one called browse or equipment.

No new test is needed, because behaviour does not change. The check is that each renamed suite still compiles, and that it runs the same number of tests as before with the same results. Running each suite on its own, and in a different order if the runner allows it, would also show that nothing depended on the old name order.